The comment screens test class doesn't compile. A merge left conflict markers inside it, and the two chapter-comment tests are fused into one broken block. Both tests are wanted: one checks the row layout next to the icon, the other checks that the send icon and row tap areas can be tapped. They should coexist so the suite builds and runs.

Right now the test class has a HEAD marker, a separator and a "titles" marker sitting between two test methods. From HEAD there is chapterComments_rowShowsTheIconBesideItsTextsAndItsTapAreas. It checks that the icon's right edge sits at or before the body text's left edge, and that the background, action and tip views have a positive size. From the other side there is chapterComments_sendIconAndRowTapAreasAreLaidOutToBeTapped. It opens chapter 1002 through AppLaunch and ActivityRouter, posts a comment, and checks that only one "削除" appears. The first method has no closing brace of its own, because the conflict cut it off right after its assertions. The second method's closing brace follows the trailing marker.

These are two independent tests on the same screen, so I won't pick one over the other. I'll drop all three markers, close the first method with its own brace and a blank line, and let the second keep the existing closing brace. Neither body changes. Both rely on helpers such as row, comments and shown, and on AppLaunch, and those probably already exist in the file. Once it compiles, both tests should run on their own.